Callers of the cached-data lookups still cast every result to the entity class they just asked for, for example when reading the payload filter by TBUID or by id. These casts are noise and hide real type mismatches. The lookups should return the requested type directly, so call sites need no casts and the compiler checks the types.

Right now `init` asks `hostCtx.getCachedData(LightRecommendationPayloadFilter2.class)` for an entry by TBUID or by id. It casts the result to `LightRecommendationPayloadFilter2` because the lookup probably returns a raw or Object-typed value. The application-type delegate does the same with `LightRecommendationConnectionType`. The peer's `doSelect` also casts its list even though it passes the class literal. The cause is probably that the cache and peer accessors are not generic over the class they receive. The fix belongs in those accessors: tie the return type to the `Class<T>` argument. Suppressing warnings or keeping local casts would leave the gap in place.

Once the generic signatures are in, I drop the redundant casts at each call site, and the code must still compile. The `getCachedData` and `doSelect` signatures need a look, along with any other callers that may rely on the raw return types. Behaviour does not change. TBUID still takes precedence over id, and a null result still reaches the "Could not find" debug path. A test should pin down both lookup branches and the not-found case.